The click and selection listeners across the app's list screens use opaque parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the row position used for the switch or adapter lookup. They should use meaningful names, with no change in behaviour.

In this file the private onItemClickListener has an onItemClick handler that takes (arg0, arg1, arg2, long arg3). It builds an Intent for ListViewDetailActivity and switches on arg2 to decide what a tapped row does. Case 0 is the basic-info row, which shows a loading hint until "zrrBase" is stored. Reading "switch(arg2)" gives no hint that it is the clicked row's position. The fix is only a rename: parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. The switch then reads on position. No logic, case values or extras change.

The same naming shows up in the other listeners. These include ListViewActivity and ZrrListViewActivity, which call adapter.getItem(arg2), and ListViewTypeActivity, which uses arg2 as the "index" extra and in its switch. ListViewDetailActivity and the spinner listener in ZdrqFragment have the same pattern. I'm renaming all of them together so they stay consistent, and updating the comments that mention arg2. Since these are parameter names only, the test is just that the code compiles and tapping each row still opens the same screen.